The client-side decorator registration casts ModItems.ALCHEMICAL_BLOCK.get() to ItemLike before handing it to event.register. That cast is noise, and so is the import that exists only to support it. The same pattern shows up in other client classes. Registration should read as plain calls and behave exactly as before.

AlchemicalItemDecorator.register calls event.register((ItemLike) ModItems.ALCHEMICAL_BLOCK.get(), INSTANCE). The ItemLike import is there only for that cast. The registry accessor probably already returns an Item or a subtype of it, which is already an ItemLike. If so, the cast is an upcast with no effect, and dropping it resolves to the same register overload. I will check what ModItems.ALCHEMICAL_BLOCK actually returns. If it were a raw or wildcard supplier, removing the cast would break compilation or pick a different overload.

The sibling classes have the same clutter, so I will clean them in the same pass. In SoulHeartItemDecorator I will drop the ItemLike cast in register and the Item cast in the stack check, along with their imports. In AlchemicalModelManager I will drop the Item cast passed to ForgeRegistries.ITEMS.getKey and its import. The other imports in this file stay, since Items, Blocks and BlockState may still be in use. Nothing about behavior should change. Success means the project compiles cleanly and both decorators still render on their items.